The HDR badge on the info screen never shows up for items not yet in the cache. The probe is supposed to fetch the item's HLS playlist, but it receives the last file's quality string, so nothing useful can be probed. Give the probe the real playlist URL.

In PlaybackUtils, getLastEpisodeTitle is misnamed, and its doc comment says it returns a quality. It takes the last VideoStream of the first video (or of the first episode of the first season for serials) and returns getQuality(). InfoScreenController stores that in a variable called referer and passes it to HdrProbeTask as if it were a URL. So on a cache miss the probe gets a quality label instead of a stream address. I keep the same traversal, because it already picks the right file, but return getUrl().getHls() instead. I rename the method and its doc so the name matches what it returns, and update the caller and its local variable.

Edge cases: empty file lists still yield "". getUrl() may be null, and its HLS value may be null too. The caller wraps the lookup in a RuntimeException catch and checks TextUtils.isEmpty, so a missing URL probably just means the probe is skipped. I should check whether any other callers of the old name exist. A test should confirm that the last file's HLS URL is returned for both a film and a serial, and that an item without files gives "".